Several fragments keep their list adapter in a field with a stray "_2" suffix, such as homeAdapter_2 in VedioFragment. The suffix means nothing and makes the code harder to read. Each field should be named plainly after its adapter type, as the other fields in these classes already are.

VedioFragment keeps its GridView adapter in a field called homeAdapter_2. It assigns the field inline in recycle.setAdapter and later calls notifyDataSetChanged on it after adding the loaded items to mList. Nothing in the class shows another homeAdapter instance, so the "_2" only adds noise. I am renaming the field to homeAdapter, the same as its type. Java resolves homeAdapter by context: in "new homeAdapter()" it is the class, and in the notify call it is the field. StarFragment1 already uses this pattern with myadapter, so it compiles. I still need to check that nothing else in VedioFragment refers to the type in a way that the new field name would shadow.

The same rename belongs in ZiliaoFragmentItem (myAdapter_2) and StarFragment1 (myadapterNBA_2). That includes the ordering comment in StarFragment1, which names the field. Behaviour does not change, so the main test is that everything compiles. A quick run should also confirm each list still refreshes after its data loads.